The generated data-binding classes do not consistently call the base class's inflate and bind helpers. Some use a plain `inflate` call with a layout id, and others use helpers with unclear names such as `g` and `I`. Every binding's deprecated `inflate` and `bind` entry points should reliably reach the real base-class helpers, so these classes build and inflate their layouts correctly.

In PlaneFragmentBinding, both deprecated `inflate` overloads cast the result of a five-argument `inflate(inflater, R.layout.fragment_plane, root, attachToRoot, component)`. This class only declares four- and two-argument public `inflate` overloads, so that call has to resolve to a five-argument helper on ViewDataBinding. I need to confirm one exists. The base-class helper I expect to rely on is `inflateInternal`, which probably takes exactly these arguments. Sibling bindings show the same problem in other forms: some call `I(...)` and `g(...)`, names whose meaning is unclear. I could add a local five-argument shim, but that would hide the mismatch and repeat it in every class. Calling `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding directly is simpler and matches what the base class offers.

The arguments stay exactly the same. The two-argument overload still passes a null root with `attachToRoot` false, and the four-argument one forwards the caller's root and flag. The layout ids and casts do not change. Other binding classes in the project probably carry the same stale calls and need the same edit, so I'll search for remaining `I(`, `g(` and five-argument `inflate(` calls. A test should inflate each binding through both overloads and check the returned type and layout. It should also check that `attachToRoot` true adds the root view to the parent and that false leaves the parent untouched.